The Transaction model's hand-written serializer does not work against kotlinx.serialization. It refers to helper types and call shapes that the library does not provide, so the model package cannot compile or run with the real runtime. The same problem affects the sibling models. Transactions need to encode and decode correctly through the standard library. The amount and balance fields must land at their own indexes. A missing sourceId must still round-trip as null, and it should be written only when the format asks for defaults. This matters because kudos history is exchanged in this wire form.

Today the serializer inside Transaction imports CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable from an unclear placeholder package instead of kotlinx.serialization. The encoder it gets from beginStructure is typed as ComposeSupport2. It calls encodeIntElement with the index first and the descriptor last, for amount at 2 and balanceAfter at 3. The check before writing sourceId calls shouldEncodeElementDefault with only the descriptor. In childSerializers, element 5 is wrapped with ComposeSupport2.nonNullSerializer, even though sourceId is nullable and the encode path writes it with encodeNullableSerializableElement. None of these shapes match the library's CompositeEncoder API, which takes the descriptor, then the index, then the value.

The fix is to point every one of these imports at the real kotlinx.serialization packages and type the output as CompositeEncoder. Then I correct the int calls to descriptor, index, value. I also pass index 5 to shouldEncodeElementDefault, because the format decides per element and the comment there already promises that a null sourceId is skipped unless defaults are requested. For element 5 I want the nullable wrapper, BuiltinSerializersKt.getNullable, not a non-null one, so the descriptor reports the element as nullable. I could wrap only the call sites in adapters that reorder arguments. That would keep a fake encoder type alive in the model layer, so I am dropping it.

The edge cases sit around sourceId. When it is null and defaults are off, bit 5 stays unset and decoding must restore null. When it is non-null it must always be written. When defaults are on, null must be written explicitly, and the nullable serializer has to accept it. The remaining imports from the placeholder package, such as CollectionUtils, CoroutineGuard and PluginExceptions, are used elsewhere in the file, and I still need to check whether they resolve. ChoreCompletion, Summary and Chore need the same treatment. Summary also has a comment describing the old index-first order for encodeIntElement, which will probably be stale and needs a look.

A test should round-trip a Transaction with sourceId null and with a value, under both encodeDefaults settings. It should assert that a null sourceId is absent from the output when defaults are off and comes back as null. It should check that amount and balanceAfter keep distinct values after decoding. It should also confirm that descriptor element 5 reports itself as nullable.